The row layout in LoginFormContent gets its measure policy through a project-local wrapper that returns a project-specific RowMeasurePolicy type. I want the row to use Compose's own row measure policy, typed as the general layout MeasurePolicy, so that this screen stays consistent with the framework.

Right now LoginFormContent builds the row's measure policy by calling MeasurePolicies.rowMeasurePolicy(arrangement, alignment, composer, 48) and stores the result in a RowMeasurePolicy local. The value is then used for a standard Layout group, which the comment describes as a row with DEFAULT arrangement and CENTER_EDGE alignment. The layout code that consumes it only needs the general androidx.compose.ui.layout.MeasurePolicy contract. So the narrow local type and the indirection through MeasurePolicies are extra coupling. My plan is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, passing the same arrangement, alignment, composer and the same 48 flag, and to declare the local as MeasurePolicy.

I'm writing fully qualified names here rather than adding imports, so this edit stays local to this hunk. The RowMeasurePolicy import and any remaining uses of MeasurePolicies still need a check; if nothing else uses them, they can probably go. A test should confirm that the login form row still measures and places its children with the same arrangement and vertical alignment as before.